When the Zomato Credits wallet dashboard call fails outright, for example because the connection drops before any answer or the answer can't be read, the wallet page doesn't say anything went wrong. The user gets no error and no way to try again. The page should show its error state with a Retry button that fits on the screen, and tapping Retry should ask for the dashboard again and list the transactions once the server answers. The existing wallet test should cover this path.

In ZWalletDashboardVMImpl the dashboard load handles the answer it gets back, calling onDashboardLoaded and then any pendingAction. A finally block clears loading and posts false to refreshLiveData. If the call itself throws, nothing reaches showError. The exception just passes through the finally, so loading stops but no error is shown. That matches the complaint: an unreachable server leaves an empty page with nothing to tap.

My fix is to catch Exception in that block, call showError with the exception's message, and rethrow. Rethrowing keeps whatever coroutine exception handler sits above it logging the failure, as it does today. Swallowing the exception would hide crashes in the parsing path. The finally still runs, so the loading and refresh state is cleared as before. I still need to confirm that showError brings up the view with the Retry button, rather than something like a toast. I expect it does, because that is the same state a failed answer already uses.

The test theWalletPageListsItsTransactionsAndSaysWhenTheServerFails should first queue a response with SocketPolicy.DISCONNECT_AT_START ahead of the successful dashboard body, so the first load fails at the socket. Then it should:
- find a shown Button labelled "Retry" with a nonzero height, walking the decor view tree;
- wait until the button's bottom edge in window coordinates is at most 470, so the tap lands on the visible window and not on a clipped or zero-size view;
- tap it and check that a second request hits /gw/payments/wallet/dashboard;
- check that the two transaction rows then appear.